When the book list response from the server cannot be parsed, the loader re-sends the request and keeps doing so for as long as parsing fails, so a persistently malformed answer hangs the load. It should retry once, then give up and finish with no result.

Right now the network section of BookCacheLoader sits in a while (true) loop. When constructing ResponseXmlParser from strBooks throws, the exception is printed, parseFailed is set, and the loop continues with a fresh request. Nothing bounds this. If the server keeps returning something unparseable, the loader never exits and keeps hitting the network.

I'll add a local retried flag. It is set just before the continue, and on a second parse failure the caught exception is rethrown instead of flagging parseFailed again. That sends it into the existing catch (Throwable e) around the request. Per the intended comment, that handler probably ends the load with null, and I still need to confirm that it doesn't loop again. I prefer this to a counter or a new constant because one retry is all that's wanted. A test should feed two unparseable responses and check that exactly two requests go out and the result is null. It should also check that a bad response followed by a good one still parses.